Several UI handlers need settings that the DR REST API configuration cannot express today. Setting this UI server as the default client needs the UI's own URL, as registered in the lookup service. Support bundle downloads need a wait longer than the usual response timeout. Datastore browsing needs a tag category and tags that rule datastores out as VR targets. The telemetry status needs the phonehome, Segment and Intercom settings. Each should be readable from dr-rest-api.properties. Telemetry should be off and the tag filter empty when unset, and appUrl should be allowed to be absent.

Right now `Config` loads a fixed set of keys: the lookup service URL and thumbprint, timeouts, robo and cloud flags, the server GUID, HMS and service types. It keeps each in a volatile field that a getter returns after `init()`. None of the new UI handlers can get their settings from it. They need the UI's own address, a support bundle timeout, a datastore tag filter, and the telemetry switches. So the fix is to add keys to `Config` the same way the existing ones work: a key constant, a default in `DEFAULTS` where one makes sense, parsing in the load path, a volatile field and a getter.

`appUrl` is the one key with no sensible default, because it is the address of this server's own DR UI endpoint. I add it to `NON_DEFAULTS` next to the lookup service host and thumbprint, whose defaulting looks alike. The load path parses it only when it is non-empty and calls `parseServerAuthority()` so a malformed host fails at load time instead of later. When it is missing, `getAppUrl()` returns null. Callers such as the set-default-client handler must treat null as "no registration to match", which probably means refusing. The test pins down that this refusal names the lookup service URL. I also want a static helper that builds an app URL from host and port alone: https, no path, with -1 mapped to 443. It should reject an empty host the same way the lookup service URL builder above it does. Then anything that composes the URL from parts matches what gets registered.

The support bundle timeout gets its own key instead of reusing the response or proxy timeouts. A bundle download can run far longer than an ordinary request, and stretching the shared timeouts would slow failure detection everywhere. Its default is 30 minutes in milliseconds. It is read with `getLongValue`, like the other timeouts.

The VR datastore filter is a category plus a comma-separated tag list. Both default to an empty string, so the split never runs on null. I trim each tag and drop blank entries, which means an empty value or stray commas give an empty set, not a set holding "". The set is wrapped unmodifiable because the getter hands the same instance to every caller.

The telemetry settings are phonehome dev env, phonehome enabled, Segment enabled and its app URL, and Intercom enabled and its hash key. The flags default to false and the strings to empty. With nothing configured, the UI reports telemetry as off. That is what the telemetry test expects when the lookup service registers no consent service. Other code moves with this. The phonehome service client should take a token provider so it can authenticate its calls to the consent configuration service, instead of passing null. The pairing utilities need a lookup-service query that the caller owns, beyond the one-shot one.

For tests, I want `Config` to pin the load results. The defaults come back as stated. An unset appUrl gives null and a set one gives the parsed URI. A tag list like " a, ,b" gives exactly {a, b}. `createAppUrl` with port -1 yields port 443 and scheme https, and an empty host throws. The handler tests cover the rest: set-default-client is refused while the lookup service has no matching DR client registration, and telemetry reads as disabled.